InfoGetActivity and several sibling activities reference a ViewModel type through an unclear name, `androidx.lifecycle.x`, in their import, base-class type argument and `createViewModel` return type. They should refer to the real AndroidX `ViewModel` class so the code reads clearly and resolves against the library.

InfoGetActivity extends BaseVMActivity with `x` as its view-model type parameter. It imports `androidx.lifecycle.x` and overrides `createViewModel` to return that type. The override returns null, because this screen has no view model of its own. `x` is an unclear name. The real class in that package is `ViewModel`, and the bound on BaseVMActivity's first type parameter probably expects it. So I am replacing the import, the generic argument and the return type with `ViewModel`. The null return and everything else in the class stay as they are.

I could define a project-level empty view-model class. It would add nothing, because these activities never use a view model. The same three-spot edit is needed in the other activities that follow this pattern, such as ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, HighGoodsAc, MoneyDetailsActivity, RechargeSuccessfullyAc, InfoListActivity, SearchPrivilegeAc and CommodityDetailsAc. BaseVMActivity still needs a look to confirm it tolerates a null view model. A compile check is the main test.